The listener dispatch code in JSpinner casts every element it takes from its `handlers` and `motionHandlers` lists. The casts make the code noisier than it needs to be, and they hide what kind of objects each list is supposed to hold. The compiler cannot catch a wrong kind of listener being added, so a mistake would only show up at runtime. The wanted outcome is that these lists are declared with their element types, the dispatch loops read the listeners directly, and behaviour for registered listeners stays the same.

Right now `setHandlers` walks `handlers` by index and casts each entry to `JSpinnerValueChanged` before calling `newValue(value)`. The five motion dispatchers, `setFocusGained`, `setFocusLost`, `setMouseExited`, `setMouseDragged` and `setMouseMoved`, do the same with `motionHandlers`: each one casts to `JSpinnerMotionListener` and forwards the event. All six skip null entries and do nothing when the list itself is null. The casts are there only because the lists are probably declared as raw collections, so `get(i)` returns `Object`. One oddity I'm leaving alone: `setHandlers` takes a `newValue` parameter but passes the `value` field.

The real fix belongs where the two lists are declared. If `handlers` holds `JSpinnerValueChanged` and `motionHandlers` holds `JSpinnerMotionListener`, `get(i)` returns the right type and the casts can go. I could keep the casts and just silence raw-type warnings, but that leaves the holes open. I also considered switching the loops to for-each, but that is a larger rewrite than needed. Keeping the indexed loops and the null checks leaves the control flow exactly as it is. The declarations and the methods that add or remove listeners still need a look, because those signatures have to accept the typed element rather than `Object`. Any outside callers that put other things into these lists would then fail to compile, which is the point.

Edge cases stay as they are: a null list is still skipped, a null entry is still skipped, and listeners still fire in insertion order. A test should register several value and motion listeners, with a null among them, and trigger each path. It should check that every non-null listener is called once, in order, with the expected value or event. It should also check that nothing is thrown when no listeners are registered.